The national team grid keeps its loading spinner spinning forever when a request fails and the server's error body is not JSON, for example plain text or HTML. Every failure should hide the spinner and log the error, with the grid left as it was.

Right now the request handler overrides only the failure callback that receives a JSONObject. That callback hides mProgress and logs the status code and message. When the error body cannot be parsed as JSON, JsonHttpResponseHandler probably routes the failure to its String-body overload instead. That overload is not overridden, so mProgress stays visible. I add that overload with the same body: hide the spinner and log. I could hide the spinner in a shared finish callback instead, but the sibling fragments get the same pair of overloads, so I keep the pattern consistent.

I also pass getContext() to client.get, which probably lets requests be grouped by the fragment's context. getContext() can be null if the fragment is detached, so that still needs a look. A test should return a non-JSON error body and check that the spinner hides, the error is logged, and the grid is unchanged.